The start-up tests do not cover an orientation change or coming back to the app from the background. We want a test confirming two things. When the device rotates to landscape, text gets rescaled to a larger size. After the user leaves the app and returns to it, the same screen is still shown. This matters because regressions in rotation scaling or in resume handling would currently go unnoticed.

The existing StartTest cases launch RootActivity through AppHost. They drive the start flow and check ScreenState.currentScreen and IntentState. None of them changes the configuration or cycles the activity through pause, stop, restart and resume. I am adding one test. It starts at a fixed location, taps run_root_btn and lets the host run until the app settles on the home screen. Then it uses a throwaway TextView as a probe. It sizes the probe with ScreenScaler.applyTypeface at size 72 and records the portrait text size. Next it switches qualifiers to "+land" and forwards the configuration to the application's onConfigurationChanged. It applies the typeface again and asserts that the size grew. I compare relatively rather than against an exact value, because the scale factor depends on the emulated display and an exact number would be brittle.

For the second half I pause and stop the controller, run the host briefly, then restart and resume. Finally I assert that the current screen is SCREEN_HOME. This guards against resume resetting the app to the start screen or to some other screen. The test needs imports for TextView and ScreenScaler. The cast to View on the probe probably picks the intended applyTypeface overload, which is worth a look.